The next-gen search page no longer lines up with the components and factories it calls. The named arguments it passes (for opening a product page, the discover banner, the recent and popular search lists, the search-item click action and the product carousels' "see more") do not match those callees' current parameter names, so the page probably does not build. I want every call on this page to use the current names while keeping exactly the same behaviour: same values, same callbacks, same navigation. Other search screens and the search nav host need to agree on the same names.

The page composable hands data and callbacks to several collaborators by named argument. A product click calls CommonUiAction.OpenPdp.fromNextGenSearch with productNumber, productTabId and searchQuery. The banner's close goes through DiscoverMessageView's onIconClick. RecentSearchesView gets searches, onCrossClick and onSearchClick, and PopularSearchesView gets searches and onSearchClick. Both build NextGenSearchAction.SearchItemClick with searchTerm and type. The recent and trending product carousels take onSeeMoreClick. Those labels probably no longer match the declarations, so the call sites are what has to move.

The fix is purely a relabelling at each call site. productTabId becomes productId, which matches what the see-more screen passes to the same OpenPdp factory alongside searchQuery. onIconClick becomes onClose. The recent list takes recentSearchList, onSearchAction and navigateToSearchResult. The popular list takes popularSearches and onChipClick. SearchItemClick takes query and guidedSearchType. The carousels take onClickViewMore. I am not touching the values or lambda bodies. product.id still goes to the PDP, dismissBanner still runs on close, and the recent-search action is still forwarded unchanged to viewModel.handleAction, so the comment about RecentSearchesView deciding which removal action to send still holds. I could switch to positional arguments to avoid depending on names, but that would be fragile with several lambda parameters of similar shape, so named arguments stay.

The thing to watch is that a rename must not silently swap meaning. navigateToSearchResult must still call onNavigateToResult before dispatching the click, and each list must keep its own guide type: RECENT_SEARCHES for recent and POPULAR_SEARCHES for popular. This page's own parameters, onNavigateToResult and onNavigateToSeeMore, are what the nav host needs to pass. That nav host, and the result and see-more screens, need the matching relabels too.

Compiling is the first check. A test should then pin down behaviour. Tapping a recent search should navigate and dispatch SearchItemClick with the tapped query and RECENT_SEARCHES, and a popular chip should do the same with POPULAR_SEARCHES. Closing the banner should dismiss it. A product tap should open the PDP with the product's number, its id and the current search query. Each "view more" should navigate with the right SeeMoreType.